Date helpers are still called through the `dates.DateUtils2` class across DAOs, services, fragments and tests, including `CheckinDao`'s old-checkin cleanup. Every caller should use the single `dates.DateUtils` class instead. That gives the codebase one consistently named date utility, and cleanup cutoffs and UI dates keep behaving exactly as they do now.

In `CheckinDao` the purge of old check-ins imports `dates.DateUtils2`. It builds its cutoff with `DateUtils2.subtractDays(ClockUtils.getRealDate(), PAST_ONE_MONTH_VALUE)`. It then deletes rows where both `checkin_enviado` and `checkout_enviado` are 1, `dt_entrada` is earlier than that cutoff, and no photos exist. The need is to consolidate on `DateUtils`, which probably already provides `subtractDays`, `addDays`, `addHours`, `dateBefore` and `format` with the same signatures. That still needs a look before I switch. I am only changing the import and the qualifier, so the query, the criteria and the cutoff value stay identical.

The rename touches every caller: `ColetaDao` (including its javadoc mentions), `MensagemServiceImpl`, `PontoEletronicoDao`, `ItineraryJustifyAbsenceFragment` and `TableSelectReadBackTest`, plus others. A grep for `DateUtils2` should come back empty afterwards. The existing read-back test saves a check-in dated 40 days ago. It should keep showing that such a row is still removed by the one-month purge once `DateUtils` computes the cutoff.